BaseActivity exposes both getActivity()/getContext() functions and activity/context properties, kept apart only by JvmName tricks. That is two ways to get the same thing, and callers mix them. We want a single Kotlin-style activity and context access, with subclasses updated to match.

Right now BaseActivity declares getActivity() and getContext() as plain functions that return this. It then adds activity and context properties whose getters call those functions. Those getters need @get:JvmName("activityProperty") and @get:JvmName("contextProperty"), because otherwise their JVM getters would clash with the explicit functions. The result is redundant, and the odd JVM names would surface to any Java caller. Subclasses such as LoginActivity use getActivity() in some places and context in others within the same method. I'll keep only the properties, have them return this directly, and drop the JvmName annotations, so the JVM getters are getActivity() and getContext() again.

Keeping the functions and dropping the properties would also work, but Kotlin callers then lose property syntax. showToast switches to context. LoginActivity's setContentView and observe calls move from getActivity() to activity. Other subclasses that call getActivity() or getContext() from Kotlin still need a look and must switch to the properties, since those functions no longer exist in Kotlin. Java callers, if any, keep working through the regenerated getters, but any use of activityProperty or contextProperty would break. A compile of all subclasses is the main check, along with a quick login flow run.